The alder door has fallen out of step with the rest of the mod. Its tile entity factory is declared as a plain member, not as an implementation of the door base's provider contract, so the two can silently drift apart. It also still reads the stack tag and the disguise item in an older accessor style that the shared helpers and the door tile entity no longer use. The alder door should build against the current helpers and keep its behaviour: only the disguised variant has a tile entity, and broken or pick-blocked disguised doors carry a "CopyOf" tag naming the disguise item.

Today BlockAlderDoor declares createNewTileEntity(world, meta) without override, returning a TileEntityAlderDoor from WitcheryTileEntities.ALDER_DOOR when disguised and null otherwise. The same un-overridden pattern is in BlockHawthornDoor, and new blocks such as WitcheryBlockButton and BlockBrew override createNewTileEntity. So the door base, WitcheryBlockDoor, probably now declares that method through a tile-entity provider contract, and an un-overridden declaration with the same signature would no longer compile. Adding override keeps the disguised/plain split intact and lets the base route through it.

The second problem is the tag accessor. The door imports orCreateTag from the util package and uses it as a property inside ItemStack.apply. Other code, such as ItemCrossbowPistol, now imports getOrCreateTag and calls stack.getOrCreateTag(), so the helper is probably a function now. I will switch both call sites, in the break drop and in func_185473_a, to getOrCreateTag(). I will not keep a local property alias, because one style across the mod is easier to keep straight. Likewise, disguiseItem is read as a property on the tile entity. I will call getDisguiseItem() instead, which probably matches how TileEntityAlderDoor exposes it now. That needs a check in that class.

Edge cases stay as they are. The drop falls back to a plain WitcheryBlocks.ALDER_DOOR stack in three cases: no tile entity, a disguise for which func_190926_b is true, or a null registry name. The pick-block stack stays untagged when there is no tile entity or no disguise item, and gets no tag if the registry name is null. I am not touching the null-safe chains, only the accessor names.

BlockHawthornDoor gets the same override change. Any other WitcheryBlockDoor subclass also needs a look for the same missing override. A test should check three things: a disguised door broken in the world drops a stack whose tag holds "CopyOf" equal to the disguise item's registry name; a non-disguised door drops a plain alder door; and createNewTileEntity returns null for the plain variant.